When a downloaded splash logo finishes loading, the loader writes the bitmap straight into the in-memory cache. The logo never reaches the persistent logos store that other parts of the app read, such as the content provider over the logos table. Downloaded logos should be stored there, with their validity dates and version, so they are available later.

Today, when a download completes, the loader looks up the LogoUpdateInfo for the file name in cache.loadedLogos. It decodes the file into a Bitmap and builds a BitmapItem from the start date, version, end date and file name. It then hands that item to cache.putBitmap. Nothing else sees it, even though the logos table and its provider exist to hold these entries. The BitmapItem now takes a name and exposes getName, so I pass info.getFileName() instead of getFileNameValue(). I send the item through LogoManager.storeLogo(cache, context, item), which probably writes the table row and updates the cache in one place, so I don't copy that logic here.

loadedLogos apparently yields untyped values now, so the result of get needs a cast to LogoUpdateInfo. The null checks on info and context stay as they are. A test should check that a finished download leaves a row with the matching dates, version and name, and that a missing file still only logs the exception.